The portrait list screen uses the pull-to-refresh library only through terse names: a class called `e`, a listener type `e.f` and a mode enum `e.b_2`. Readers cannot tell what these mean. The screen should refer to the library's real types, `PullToRefreshBase`, `OnRefreshListener2` and `Mode`, so the code reads clearly and matches the other list activities. Refresh behaviour must stay exactly the same.

Today `To_PortraitList_Activity` imports `com.handmark.pulltorefresh.library.e`. It registers an anonymous `e.f<ListView>` whose `onPullDownToRefresh` sets page to 1 and reloads. Its `onPullUpToRefresh` increments page and calls `initData`. `initView` sets the mode to `e.b_2.BOTH`. It is unclear what these short names are. Their members match the library's `PullToRefreshBase`: the listener has two callbacks taking the refresh view, and the enum has a `BOTH` value. I will switch to `PullToRefreshBase.OnRefreshListener2<ListView>`, `PullToRefreshBase<ListView>` and `PullToRefreshBase.Mode.BOTH`. I will not add local wrapper aliases, because the readable types already exist and the other list activities are moving to the same names in step.

The paging logic stays exactly as it is: page reset on pull-down, page++ on pull-up, and both directions enabled. Only type names and the import change. Sibling screens such as the topic list, comments and my-questions get the same treatment, including `PULL_FROM_START`. Some of them also move to `EventBus` names, which this file does not use. I still need to check that no other reference to `e` remains in this file, or the build fails once the import goes.

Testing should pin down three things. A pull-down requests page 1 and replaces the list. A pull-up requests the next page and appends. The list allows pulling in both directions after `initView`.